The monster-group record class uses names that hide what its data means. The unsigned short read first is called a count, but it is really the group's id: the local group cache is keyed by it, and the battle result message sends it back, where the writer and the protocol comment call it a stage count. The list of ids is called item ids, yet each one is looked up as a unit record. Inside the slot-arranging method, the parameter, an alias of it and the slot counters have vague names too. Please rename these to say what they are, with no change in behaviour or wire format.

Today `Hero.read` reads an unsigned short into the public field `count`, skips a few bytes, then reads 10 or 20 shorts into `itemIds` (20 when flag bit 1 is set) and, with flag bit 2, some extra ids. `arrange(Comment actor, Hero item)` builds a 34-slot array. Each positive id in `itemIds` goes through `GameState.getUnitRecord`, and the copy is put in the slot matching its index. The actor takes slot 25 and its pet slot 24. Hirelings alternate between a descending counter that starts at 23 and an ascending one that starts at 27, and extras take the next free slots after that.

The problem is naming, not logic. `count` is never a count. `GameState.cacheMonsterGroup` boxes it as the key for `localMonsterGroups`, and `BattleBoard` writes it into the 12502 battle result as a variable named `maxStage`. The `OP_BATTLE_RESULT` comment in `Network` also calls that field `maxStage`. So the field is the monster group's id, and I'll name it that way. The name also clashes with the local `int count = 10` in `read`, which really is a count, so that local keeps its name. `itemIds` only ever feeds `getUnitRecord`, so it becomes `unitIds`, and the doc comment on `arrange` changes to match. In the same spirit, the parameter `item` becomes `monsterGroup`, the lookup result `dfItem` becomes `unitRecord`, and the copy `item2` becomes `fighter`. The three slot counters become `nextLowSlot`, `nextHighSlot` and `hirelingsPlaced`, and `exF` becomes `extras`.

The method copies its parameter into an alias, `_item`, and then mixes the two freely. For example, the extras block checks `item.extraIds` but sizes the array from `_item.extraIds`. The alias adds nothing, so I'll drop it and use the parameter directly. I'm keeping `_childs`, because it is reassigned to a fresh array for the extras. Merging it into `childs` would change which array the extras are written into, and that is more than a rename. The two `fighter` locals keep their current types, `Comment` in the unit loop and `Item2` in the extras loop, so no cast or dispatch changes.

The other uses have to move with the field: `GameState.cacheMonsterGroup` and the `BattleBoard` writer, where I'll also rename `maxStage` and its comment, plus the `Network` protocol comment. The field is public, so I still need to search the project for any other reader of `count` on a `Hero`. The slot counters are also used further down in the extras placement. Every use has to be renamed together, or the build breaks, or worse, a stale name could end up pointing at the wrong counter.

The edge cases stay as they are. The id is still read with `& 0xFFFF`, so values above 32767 stay positive in the cache key. `BattleBoard` still casts it back to short when writing, and still sends -1 when there is no slot data. The null checks on `actor` and the group still return null, and the `i < _childs.length` guard stays. I'll keep the hireling slot pattern exactly: 23, 27, 21, 29 for hirelings and 22, 26, 20, 28 for their pets.

Since nothing should behave differently, tests should pin down the current behaviour. One test parses a stream with and without flag bit 1 and checks that 10 or 20 unit ids land while the rest stay zero. Another parses an id above 32767 and checks it stays positive. `arrange` should still put units at their index, the actor at 25 and its pet at 24, with hirelings and extras in the documented slots. Finally, `cacheMonsterGroup` should key by the group id, and the battle result should carry that id, or -1 without slot data.